Tab-list events sent from native code lose players whose nickname is empty when that nick comes last in the pipe-separated string. For example, "delta|" arrives with two ids but decodes to only one name. The event is then treated as having too few nicks, and no packet is sent. The trailing empty nick should keep its own entry. Several static helpers that native code calls also crash when no activity context is available, such as during startup or teardown. In that case they should quietly do nothing or return a neutral value instead.

In the tab-event handler I turn the nick bytes into a UTF-8 string and split it on a quoted "|". Java's String.split with no limit drops trailing empty strings, so "delta|" gives one element, not two. The surrounding comment even admits that an empty last nick shortens the array. The handler already drops events that have fewer nicks than ids, as the "gamma" case with ids 4 and 5 shows, so a legitimately empty final nick makes the whole tab update vanish. Passing a limit of -1 to split keeps trailing empties and leaves every other split result unchanged. That beats appending a sentinel or counting pipes by hand. I'll rewrite the comment to describe the new behaviour.

The second problem is that JNIActivity.getContext() can return null, and several entry points dereference it at once. These are the GUI packet path that calls runOnUiThread, doRecordAudioPermissionGranted, playVibration, playVibrationSequence, and getSoftwareKeyboardHeight. Native code can call them while no activity is attached, and a NullPointerException would then go back across JNI. I'll add a null guard to each one. Void methods return early. The permission check returns false, because with no activity the permission can't be confirmed. The keyboard height returns 0, meaning no keyboard is showing. In the vibration methods the guard goes before any amplitude or array work, so that nothing is computed for nothing.

There are probably other callers of getContext() elsewhere in this file, including the fingerprint section, that I still need to look over for the same pattern. I'm limiting this change to the paths I know native code hits without an activity. Wrapping getContext() itself would touch every call site and hide real mistakes.

For tests, the dialogs test should send ids 6 and 7 with "delta|" and check that the packet on GUI 25 carries two entries, the second with an empty "nick" string plus its own level and ping. It should also check that the existing "too few nicks" case still produces no packet. Checking the null-context guards would need the activity reference cleared. I'd cover that separately if the test harness allows it.